Picking up items while riding a vehicle has no test coverage. A rider should collect a dropped stack lying next to the vehicle even when that stack is out of the player's own reach on foot. A test should pin this down so that a later change to the pickup reach cannot silently break item collection from boats and other mounts.

The existing tests in ServerJobsTest drive pickup through Host: they drop a stack, send it to the player and check the inventory slots or what is left on the ground. None of them puts the player on a vehicle, so the mounted case is unguarded. In vanilla pickup, the touch box grows to cover the vehicle's box as well as the player's. I still need to check that the server job code does the same and does not use only the player's own box. Nothing outside the test file needs to change for this.

The test needs a control so that it proves something. I first place a diamond stack at x 3.5 and check that slot 0 stays empty while the player is on foot. Then I create a plain anonymous class_1297 of width 1.4 and height 0.5 at x 3.0, so its box reaches the item, mount the player with startRiding, and send the same entity again. Slot 0 should now hold "10 minecraft:diamond". A bare entity works better than a real boat because it keeps the vehicle's size fixed and clear.